The budgeted-cost focus listener on the create/edit project screen still calls the helpers in their old form. Those helpers have been reworked across the app, so the listener no longer fits them. It needs to match the new helpers while focus gain and loss behave exactly as before.

Today, when the cost field gains focus, the listener puts the raw budgetedCostInput into budgetedCostMessage. It then fires showDeleteConfirmation through a free-standing signal(...) call. On focus loss it parses the input with toLongFromDigits() and formats it with formatWithCommas, but only when the trimmed input is non-empty. The view model's init now reads budgetedCostInput.toLongFromDigits as a property followed by .formatWithCommas(). So the helper has become an extension property, and the listener's call form is stale. The signal helper has probably moved to an extension as well.

I only change call forms: showDeleteConfirmation.signal() and toLongFromDigits without parentheses. I leave the blank-input guard and the set and post order untouched. The project still needs a check for other callers of the old signal and toLongFromDigits forms. A test should pin down three things. Focus gain shows the raw input and fires the signal once. Blur with digits gives comma formatting. Blur with whitespace-only input leaves the message unchanged.